The pulsing animation on the floating action button in MainActivity is set up with bare numbers for its repeat mode and repeat count. A comment is needed just to explain what those numbers mean. The setup should read clearly on its own, with the same endless fade in and out as now.

In MainActivity the fab gets an AlphaAnimation from 0 to 1 with an 800 ms duration and a 20 ms start offset. It is configured with setRepeatMode(2) and setRepeatCount(-1), and the comment above explains that these mean Animation.REVERSE and INFINITE. That comment only exists because the literals are opaque. If the framework values ever confused a reader, or someone mistyped a digit, nothing would flag it.

I'll pass Animation.REVERSE and Animation.INFINITE directly. Animation is already imported, since the method declares an Animation. Then I'll trim the comment to the part that still adds information: the button keeps fading in and out, so one full pulse takes 1600 ms. The behaviour is unchanged because the constants resolve to the same values. The sibling files get the same cleanup, named Intent flags, GravityCompat.START and Request.Method, so this fits that pass. Nothing here needs a new test; a quick check that the fab still pulses endlessly is enough.